The profile editor screen still refers to the user model by its old package location. It also loads its back-arrow icon through an unreadable helper call, e.a.k.a.a.c. The user model now lives under the data entity package, and the screen should use that and load the drawable through a clearly named API. This keeps it consistent with the other screens and easier to read.

ProfileEditorActivity currently imports User from mobi.garlavel.rest.content. In setBackArrowAlpha it builds the back-arrow drawable by calling e.a.k.a.a.c(this, R.drawable.arrow_back). It then sets that drawable's alpha to 255 times the given fraction and hands it to the action bar's a method. The call has the same shape as AppCompatResources.getDrawable(context, id), and the related presenters and loaders are switching to that name for the profile drawable. So I'll use AppCompatResources.getDrawable, fully qualified as most of the other files do, and point the import at mobi.garlavel.data.entity.User.

This should not change behaviour. As before, nothing checks for null before setAlpha, and the existing ConstantConditions suppression stays. actionBar.a also keeps its unclear name; renaming it is outside this change. Every other place that imports the old User package has to move at the same time, or the build will see two User types. A quick check should confirm that the back arrow still shows and fades with the alpha value.